When both ad flags are on, the dashboard's keyboard handling adjusts the regular banner container. But in that configuration only the collapsible banner actually loads. So when the keyboard opens or closes, the visible collapsible ad is left alone while an empty container is changed. The keyboard handling should act on whichever ad container is actually showing when both flags are on.

The global layout listener tracks keyboard visibility in keyboardVisible.X. When that state flips, it picks an ad view to adjust. It checks AppSettings.flagSmallG first and uses bannerAdContainer, falls back to collapsibleAdContainer when flagSmallH is on, and returns early when neither flag is on. With both flags on, the banner container is chosen. But the collapsible banner is the one that loads in that case, probably because the loading code elsewhere gives flagSmallH priority. The listener's priority therefore contradicts what is on screen. The fix is to check flagSmallH first, in both the keyboard-shown and keyboard-hidden branches, so they stay symmetric and a view changed on show is restored on hide.

The comment also needs updating to say why the collapsible container wins. The neither-flag path is unchanged: the state still flips and nothing is touched. The ad loading code deserves a look to confirm it really prefers flagSmallH. A test should set both flags on, toggle the keyboard state, and assert that collapsibleAdContainer changes and bannerAdContainer does not. It should also check that each flag alone still targets its own container.